The sync library screen is being wired into the app alongside sign-in, sign-up and forgot password. Its presenter has to build against the current settings interactor and check connectivity on every sync or help tap. Offline, it should still report a network error.

SyncLibraryPresenter reads settingsInteractor.isConnectedToInternet as a property in two places. The first is startLibrarySync, which either calls view.launchSyncService or view.onNetworkError. The second is the onSuccess of goToFaqsAndHelp, which decides whether zendeskNav.navigateToHelp runs. The interactor probably exposes connectivity as a function now, so property access no longer compiles. That blocks the new SyncLibraryActivity and its AppGraph wiring, where the presenter is built from the view, settingsInteractor, homeNavigator, zendeskNavigator and coroutineDispatchers.

The smallest fix is to call isConnectedToInternet() at both sites. I prefer that to adding a property wrapper back on the interactor, because a call reads as a live check made at tap time. The branching stays as it is. The else branch of the help path still needs a look. Tests should stub the interactor both online and offline. They should assert that startLibrarySync launches the sync service when connected and reports a network error otherwise. They should also check that help navigation happens only when connected.